The KDoc comments above the tests in UtilitiesTest start with internal labels such as "J-G4-3:" or "J-G4-10:". These codes mean nothing to someone reading the tests. Their numbering has gaps, one number appears twice, and they get in the way of the sentence that actually says what each test checks. I'd like each comment to be just a plain description of the behaviour under test, starting with a capital letter. The same clean-up should be applied wherever these labels appear in the other test files, so the suite reads consistently.

Every documented test in this class has a one-line KDoc that opens with a code like "J-G4-2:" and then gives a short description. Examples are "the cipher's transformation is a hidden string…", "copy, refuse to overwrite, delete files but not folders", and "the first occurrence of each key is coloured". The descriptions are useful. The prefixes are not. It is unclear what the labels refer to, and nothing in the test bodies uses them. They run from 2 up to 12 with some numbers missing, and "J-G4-9" is attached to two different tests, deviceUtilities and smallTouchAreaClicksTheView. So they don't work as a unique index into anything either.

The need is purely about readability. Because of the labels, each sentence starts in lower case after the colon and reads like a fragment hanging off a code. Someone skimming the file has to read past the label to find what the test asserts. A reader might also assume the label points to a spec they ought to look up.

I considered three options. The first is to delete the comments entirely. I won't do that, because several of them carry information the test name alone doesn't give. For example, the cipher comment explains why decryptWithIv is expected to answer an empty string, and the touch-area comment says that the widening is 15 sp through the parent. The second is to move the labels into the test method names. That would spread meaningless codes into test reports. The third is to keep the labels and fix the numbering. That still leaves an unexplained scheme behind. So I'll strip the "J-G4-N: " prefix and capitalise the first word of what remains: "Copy, refuse to overwrite…", "Application meta-data, or null.", "Hour, minute and day starts…". I'll leave the rest of each sentence exactly as it is.

For edge cases, the duplicate "J-G4-9" needs no special handling once the labels are gone. Both comments simply become independent descriptions. Some sentences begin with "the" or "a" and some with a noun, so I capitalise whichever word comes first and keep the wording otherwise intact. I won't touch any test body, assertion, rule or import. This is comment text only, so test behaviour can't change. That includes the cipher test and its input literal.

Other test files are changing alongside this one, and they probably carry the same label family, perhaps with different group numbers. I'll search the whole project for the "J-G4-" pattern and for similar "J-G<n>-<n>:" prefixes, and apply the same treatment so no stray labels remain. If any label turns up outside a comment, for example in a test name, string or assertion message, I need to look at it separately before changing it, because that would no longer be cosmetic.

No new test is called for, because nothing executable changes. What should hold afterwards is that the test suite compiles and every test in this class still passes exactly as before, since only documentation moved. A project-wide search for the label pattern should return no hits. Each remaining KDoc should read as a complete sentence starting with a capital letter.